HaitaoListView casts the result of mAdapter.getItem to HaitaoFeedItem in both its item-click handler and its visible-items logging loop. The casts add noise and hide type mismatches. The code should read the feed item directly, with no cast and no change in behavior.

In the click listener, the code subtracts getHeaderViewsCount() from the position. For a non-negative index with a non-null mAdapter, it casts mAdapter.getItem(index) to HaitaoFeedItem. The loop that builds the feed-id string for visible rows does the same cast on each getItem(i). Dropping the cast only compiles if the adapter's getItem already returns HaitaoFeedItem. If it still returns Object, this is a compile error, so I need to check the adapter's declared return type and the type of mAdapter before relying on it. Nothing else about the logic changes: the header guard, the null checks on the item and the loop bounds stay as they are.

This is a cleanup, not a fix. It matches the other small tidy-ups going in now, such as the redundant (View) cast on findViewById. No new test is needed beyond a successful compile. Existing behavior for click handling and feed-id string building should be exactly the same.